Activities built on BaseVMActivity declare their binding type as the class's type parameter, yet every use of `binding` in them is wrapped in an explicit cast to that same binding class. The download-path settings screen, the about screen, the web view, and the ranking and genre lists all repeat these casts dozens of times. This makes the code noisy and leaves room to cast to the wrong binding class without the compiler catching it. Each activity should reach its views directly through a binding that is already typed to its own layout, with no change in what the screens do.

In DownloadPathSetting, initView sets the title text and the back button through `(binding as ActivityDownlaodPathSettingBinding)`. It then calls showPathInSummary for the video and audio labels and wires rlAudioPath and rlVideoPath to launch their pickers. The same cast shows up again in the method that stores the chosen uri under its key and refreshes both labels. The class already extends `BaseVMActivity<ActivityDownlaodPathSettingBinding>`, so the cast repeats a type the class declaration states. AboutUsAct, CustomWebAct, TopGenresListAct and TopRankingAct follow the same pattern with their own binding classes.

The cause is probably how the base class exposes `binding`. It likely has a general view-binding type rather than the type parameter, which forces each subclass to narrow it. That still needs a look in BaseVMActivity. If `binding` is not already typed as the generic parameter, I change it there, once, so every subclass sees its concrete binding. Keeping the casts and adding a typed local in each activity is the alternative. It would still leave a cast per class that could name the wrong layout, so fixing the type at the source is cleaner. Other BaseVMActivity subclasses I am not touching here should still compile, because a cast to the binding's own type only turns into a warning.

Behaviour should not change. Each replaced expression points at the same object, and the calls made on it are the same: showPathInSummary with the same preference keys and string resources, the same picker launches, the same WebChromeClient progress updates and progressbar.hide, and the same adapters, layout managers, item decorations and ad containers. The lambdas and anonymous objects in CustomWebAct and the list activities read `binding` from the enclosing activity, so they keep working without the cast. One thing to check is when `binding` is initialised. If it is a lateinit or lazy property in the base class, changing its declared type must not change when it becomes available before initView runs.

No new logic needs a test. The main check is that the project compiles with no cast warnings left. A test that launches each affected activity should confirm the title text, that the back button finishes the activity, and, for DownloadPathSetting, that both path labels show either the stored location or their default summary.